When a user watches the reward video from the home video task card, the card keeps showing the old count. The server has already updated the task, but the home tab does not reload it until something else refreshes the home. After a task video is watched, the card should show the server's new count right away, so users can see their progress and whether more videos remain.

HomeMainFragment already listens for RefreshHomeEvent on the main thread and calls new HomeInitializer().init() to reload the home data, which probably includes the video task the server hands out. When a reward video finishes and gold is granted, a GoldEvent is posted. Today the fragment imports GoldEvent, but its only EventBus subscriber is for RefreshHomeEvent, so nothing triggers a reload after a task video and the task card stays stale.

I will add a main-thread subscriber for GoldEvent that reloads through the same HomeInitializer path, but only when getPosition() equals HomeRewardVideoTaskEvent.POSITION_FLOW_REWARD_TASK. Gold from battery charging also arrives as a GoldEvent, and I don't want every gold grant to reload the whole home. I could post a RefreshHomeEvent from wherever the reward is granted instead, but keying on the position keeps the decision in the fragment that owns the card. I still need to check that the task video flow actually sets that position on its GoldEvent. I will also update the class comment. A test should confirm that a GoldEvent with the task position reloads the home and that a GoldEvent with any other position does not.